When the "Followed users" screen is open and I unfollow the only user I follow, for example from their public profile, that user's row stays on the list. A list that should now be empty keeps showing someone I no longer follow, and that row can still be tapped. Once the followed list becomes empty, the open screen should show no rows, just as it drops a row when other followed users remain. The app tests should cover this case and leave the account following that user again when they finish.

In FollowedUsersAdapter, loadData only clears mData inside the branch where mFollowedUsers is not empty. When the followed set becomes empty, mData is left exactly as it was, so the rows already built stay on the open list. setEditMode works around this by clearing mData itself, and its comment says so. That workaround only helps when edit mode toggles. It does nothing when the list refreshes because of an unfollow made elsewhere.

The simplest fix is to clear mData unconditionally at the top of loadData and only add rows back when there are followed users. I prefer this to adding an empty-case clear at each caller, because loadData is where the rows are rebuilt. Any future caller then gets the right behaviour for free. The clear in setEditMode becomes redundant, but I'll keep it and reword its comment so it no longer claims loadData skips clearing. I also need to make sure the load-more entry is only appended in the non-empty branch, so an empty list does not end up with a lone footer.

The test in AccountJobsTest should start with corkcars followed by sean, since an earlier test may have unfollowed it. It opens "Followed users" from the private profile and confirms corkcars is listed. It then taps Unfollow on the dealer profile that is still live, waits until both the server's following list and the button show the unfollow, and asserts corkcars is no longer in the open list. Finally it follows corkcars again so the other tests keep their assumption. The one-second sleeps before taps are probably there to get past a tap debounce.